The home screen's "mine" tab has no test coverage. Nobody checks that a logged-in user sees their WeChat name and that "exit login" clears the session. Nobody checks that a logged-out user is refused when exiting or opening the collection, and is sent to WeChat login. Nobody checks that the login button logs in again from a saved profile, or that each menu row opens the right screen or the share popup.

Writing these tests in the shared test base is awkward today. Every test has to get past the home screen's permission request, set up a logged-in user by hand, and force a fixed layout on a list before tapping a row.

The shared base class offers `launch`, `tap` and `nextStarted`. `tapRow` only accepts a `RecyclerView`. It measures the list at 480 by 2000, lays it out at that size, and then taps the view holder at the given position. That works for a standalone list. But the "mine" menu lives inside the home screen, and the tests get it back as a plain `View` from `findViewById`. Every call would need a cast, and forcing an arbitrary fixed layout on a list nested in a real activity is probably unnecessary. I'll make `tapRow` accept a `View` and cast inside. Instead of measuring and laying out, it will first idle the main looper so that pending layout runs, then tap the holder. If the holder is still absent after idling, the tap fails with a null, which is a loud enough signal in a test.

Several tests will need the home screen, and it starts a permission request as soon as it launches. Rather than repeat that in each test, a helper will launch `HomeActivity` and consume that first started intent through `nextStarted`. The tests can then assert on the next intent they actually care about. Comparing started screens by class name gets its own helper, which returns null when nothing was started. That lets "nothing was opened" and "this screen was opened" read the same way.

Logging a user in is the other repeated setup. The helper will register the open id with the stub server under the name "小明" and a fixed avatar URL. It will put the returned token into `Constant.TOKEN` and into `SharedUtils` under "token", and save "wx_openId", "wx_name" and "wx_headimg". This mirrors what the app keeps after a real WeChat login, and the "mine" header reads from that saved state. I'm also adding a row-count helper and a simple drag: down, a midway move, a move to the end, then up, spaced 50 ms apart at x = 20. These are probably for list and refresh tests beyond this tab.

The new tests should pin down the following. Logged in, the header shows the WeChat name and the login button is gone. Exit login clears the token in memory and in storage, toasts "退出成功", and shows the button again. Without a token, exit toasts "当前未登陆!", the collection row toasts "当前未登陆,请先登录!" and starts nothing, and login opens `WechatLoginActivity`. With only a saved profile, login gets a new token without opening any screen. The four menu rows open the collection, feedback and about screens, and the share popup.